Reading a stored string or config value with a fallback goes through several differently named preference accessors. These include getStringWithDefault, getStringValue, getConfigValue and getPrefString, and user access is inconsistent too. Callers should use one consistently named accessor so the code reads the same everywhere and is easier to maintain.

Right now this presenter reads the cashback offer image URL and the "succesfullyAdded" message through mPrefs.getStringWithDefault, each with its own fallback. The fallbacks are an empty string for the image URL and "Successfully added product to bag" for the message. Other callers do the same kind of lookup through getStringValue, getConfigValue or getPrefString. Those names differ while the job looks alike, which makes readers wonder whether they behave differently. I'm consolidating on a single accessor, getStringOrDefault, and keeping each call's key and default exactly as they are.

I prefer a straight rename at every call site over keeping the old names as aliases, because aliases would let the drift come back. Some callers pass no default, as OrderSummaryFragment does for the label colours. So the shared accessor probably needs a default parameter, and I still need to confirm what it falls back to. I'll also check that the old methods had no hidden behaviour differences, such as localisation or remote-versus-local lookup, before removing them.

Related call sites get the same treatment. On the fragment side, getLocalizedString and getRemoteString become getString, and in the reward presenters mPrefs.user becomes getUser(). Tests should pin down that a missing key returns the supplied default and a present key returns the stored value. Keys such as "showSimpl" and "shouldShowExitAlertDialog" must still default to "true".